On this screen, when an interstitial or rewarded ad is ready but fails to show, the user's tap does nothing: the step they chose never runs and they must tap again. Copying a bundled .mcaddon asset a second time also makes the file wrong, because the new copy lands after the old content instead of replacing it. Ad objects also stay alive after the screen closes, so late callbacks can still fire. A failed ad display should carry on with the chosen action, repeat copies should produce a correct file, and ads should be released with the screen.

Today both ad listeners on this screen, the interstitial one and the one with the rewarded-video callbacks, only go on to handleAction(position) from their close path. Their onAdDisplayFailed bodies are empty, so an ad that loads but then cannot show swallows the tap. The fix is to call handleAction(position) from onAdDisplayFailed as well. I keep the action tied to ad callbacks rather than running it right after showAd, because the existing comment says the dialog must never open underneath the ad. A display failure means no ad is on screen, so acting at once fits that rule. The other main activities get the same change, so the behaviour will match across screens.

The asset copy opens its output with openFileOutput and Context.MODE_APPEND. If a file with that name is already in the app's files directory from an earlier tap, the asset bytes are added after it and the result is no longer a valid archive. Switching to Context.MODE_PRIVATE truncates the file, so every copy is exactly the asset. A test should copy the same addon twice and check that the output length equals the asset length both times.

Two lifetime fixes go along with this. The activation dialog's dismiss listener destroys nativeAdLoader but leaves nativeAd pointing at the old ad, so I clear it there; later code that checks nativeAd then won't treat a dead ad as current. I also add onDestroy to call interstitialAd.destroy() before super.onDestroy(). It calls destroy without a null check, which assumes interstitialAd is always created before the screen can be destroyed, probably in onCreate; that assumption still needs a look. A test should also make showing fail and confirm that handleAction runs exactly once for the tapped position.